SdkUtils exposes public helpers with an unclear "2" suffix, such as createNotificationChannel2, getAllCountries2, getCleanPhoneNo2 and getRealScreenHeight2. Callers and tests read awkwardly and suggest an older variant exists. These helpers should have their plain names, and every caller, including the update notification receiver, should use them.

UpdateNotificationReceiver gets StringResources and calls SdkUtils.createNotificationChannel2 with the context, strings.updateOptinAcceptButton, strings.updateOptinSubTitle and CHANNEL_ID. It then builds the NotificationCompat notification on that channel. The "2" suffix describes nothing about the behaviour. The same suffix sits on getAllCountries2, getCleanPhoneNo2 and getRealScreenHeight2, so I am renaming the whole set together. Doing them together means no mixed naming is left in SdkUtils.

I am renaming outright rather than keeping the suffixed methods as thin forwarding wrappers. Wrappers would leave two public names for one thing, and the confusion would remain. The call here keeps the same arguments in the same order, so the channel's name, description and id stay as they are. One thing still needs a look: whether SdkUtils already has a createNotificationChannel with a matching signature, which would clash. Inside SdkUtils, callers such as getPhoneNumberParts and the country lookups must switch to the new names. PhoneNumbersTest iterates getAllCountries2 and must be updated too. A compile catches any caller I miss. That test should keep asserting that every country is valid and that the EEA checks are unchanged.